The WiFi module row in the peripherals monitor stays blank in two cases where it should report a fault. One is a live internet fault with no wifi fault, as the status update sends it. The other is a stored fault memory once the live fault has cleared. The row should show "-Guasto no internet " for the first and "-Mem.guasto no wifi " for the second, so that operators can see internet faults and past faults.

In `MyCustomRowPerifericheRenderer`, the code that builds `txtGuasti_MemGuasti_Wifi` sits inside a branch that runs only when `GuastiWIFI.contains("wifi")`. The internet checks and the memory checks are nested in that branch too. So a string like "Guasto assenza internet!&&!" never reaches them. Neither does the case where `GuastiWIFI` is empty and only `MemGuastiWIFI` holds "Memoria guasto assenza wifi!&&!". Both cases drop into the anomaly branch instead.

The quick fix the code suggests is to also test `contains("internet")`. That would still miss the memory-only case, because the gate looks only at the live string. I'd rather open the branch whenever either `GuastiWIFI` or `MemGuastiWIFI` is non-empty. That covers a live or stored fault on either link. The anomaly branch then runs only when both strings are empty, and I'll update the comment to say so. The checks inside the branch already look for specific substrings, so widening the gate should not add text for faults that are absent. I should still confirm that the anomaly path behaves the same when both strings are empty.

The test builds a `MonitorZendeTro` on the EDT with the KappaWiFi module present and named. It reaches the row's private `statoGuasti_MemGuastiWifi` label through `MappaRowPeriferiche`. It then checks the exact label text in both scenarios: an internet-only live fault, then a cleared live fault with a wifi memory fault. If the label is hidden, the test counts it as empty text, so visibility is covered too.